The home fragment's public view fields have names that do not match what the views show. The card that opens the import flow is called sourceCard. The screen-overlay card is called targetCard. The button tests use to browse is stopButton. The labels that hold a site's title and URL are sourceLabel and targetLabel. This makes the tests and the result callback hard to read and easy to get wrong. The fields should be named after their real roles, and every caller, the overlay tests among them, should keep working under the new names.

HomeFragment2 exposes its cards, icons, labels and buttons as public fields. Their names come from a language-pair layout: source and target cards, flag icons, start and stop buttons. What they actually do is different. The card looked up first opens the local import language sheet. The second starts the screen overlay, or asks for the overlay permission first. The "source" and "target" labels get a browse model's title and web URL from ImportResultCallback. In OverlayTest, clicking targetCard to reach the capture prompt, or clicking stopButton to test a refusal toast, reads as nonsense.

I'm renaming the fields to match their roles: importCard, screenOverlayCard, siteCard, linkCard, siteTitleText, siteUrlText, siteIcon, browseButton, and so on. The findViewById ids stay exactly as they are, so the views behind the fields don't change. Only the Java names change. I'm not touching the click listener codes passed to ActionClickListener either. The comment says those numbers have to match that class, so nothing outside the names should move.

Since these fields are public, every use must follow: ImportResultCallback's label and icon writes, plus the test classes. In OverlayTest, prompt() and the permission/start/stop test switch to screenOverlayCard. The refusal test switches to importCard and browseButton. ImportTest's pickFormat switches to importCard too. The assertions themselves stay the same: the status text, the toast text, the stopped-service class name, and no DialogFragment left after a refusal. Because the tests check the same behaviour under the new names, passing them shows the rename kept the wiring intact. Any other references, such as in ActionClickListener, still need a look.